The device details screen is hard to read and maintain. It talks to the activity-result, ViewModel, LiveData and back-press APIs through short, unclear names such as h4, g93, zj3, rw, and calls like t(), m(), g(), f() and q(). It also reads device fields under names that no longer match the device model, and calls helpers under outdated names. The screen should use the standard AndroidX names and the current helper and field names, as the other activities now do. Behaviour must stay the same: ViewModel survival across recreation, edit results and back handling.

Today DeviceDetailsActivity builds its result launcher by casting the return of t(new ResultHandler(this, 5), contract) to h4. Later, in setup, it assembles a ViewModel provider from m(), k() and l() wrapped in g93. It resolves the model class via xg2.a(...).b() and fetches DeviceDetailsViewModel with provider.I(modelClass, key). LiveData values are read with g() and written with f(), and the back callback is registered through q().a(this, callback). Every one of these names is unclear at the call site. A reader cannot tell that the code is plain ViewModelProvider, LiveData and OnBackPressedDispatcher usage without following each type.

I want the activity to say what it does. The launcher becomes an ActivityResultLauncher returned by registerForResult, with MultiTaskHandler in place of ResultHandler. The database-devices activity already registers its launcher this way. For the ViewModel I use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() to build a real ViewModelProvider. I get the KClass from Reflection.getOrCreateKotlinClass so getQualifiedName() still yields the name for the key, and I call provider.get(key, DeviceDetailsViewModel.class). I could build the provider another way, for example with the two-argument constructor or a plain get(Class). I keep the explicit store, factory, extras and key instead, because the key has to keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form. That way a recreated activity finds the same instance. It also matches what the settings and database-devices activities now do. The null-name early return stays as it is.

LiveData access becomes getValue() and setValue(). The logic around it keeps its current conditions. The device is read from the intent only when viewModel.device holds nothing. firstLaunch is set to false before the ad action is posted, and only when the purchase check fails. resultChanged decides whether returnResultAndFinish sets RESULT_OK with the ViewModel's device. Back handling becomes getOnBackPressedDispatcher().addCallback with the same ActivityBackCallback.

Helpers have moved, so the calls follow them. ViewUtils becomes PlatformUtils, ToolbarHelper becomes ToolbarUtils, and AsyncManager's callThenPostToMain now lives on ApkSigningUtils. The imports for the dropped wrapper types go away.

DeviceObj's fields are renamed, and this screen must use the new names. mac becomes macAddress, online becomes connected, type becomes iconType, role becomes deviceType and mask becomes subnetMask. The fields used for the SSID comparison and for the IP row now carry the names macPrefix and macSuffix. Those names read oddly for an SSID and an IP address. I take them from what DeviceObj declares, but I still need to confirm in DeviceObj that these really are the fields holding the SSID and the IP. If they are not, the status row and the IP row would show the wrong thing. The gateway row still hides only when the deviceType value is 1. The MAC formatting with Locale.ROOT and the separator is unchanged.

A test should pin down the following. Recreating the activity returns the same DeviceDetailsViewModel and keeps edited device data instead of the intent's copy. The first-launch action runs at most once per ViewModel lifetime. Back press with resultChanged true delivers RESULT_OK carrying "device_object", and a missing device yields RESULT_CANCELED. For an online device on the current network, the status row reads "connected", and web and ports get listeners only when the device is connected.